Coroutine bodies and catch blocks across the player code call two helpers on m3.a_2, b0 and s, whose names say nothing about what they do. That makes result handling and swallowed errors hard to read. Replace them with the named standard Kotlin result helpers, keeping behaviour the same.

In VideoLoadTask.n, the resumed result first goes to m3.a_2.b0. That call probably rethrows when the result carries a failure, which is the usual prelude of a suspend-block body. In the catch around the artwork request, the Throwable goes to m3.a_2.s, whose return value is discarded, so the error is swallowed and n still returns Unit.INSTANCE. The same two calls appear in PipParamsEffect, FullscreenEffect, AppearanceEffect, MainActivity, PlayerController and several coroutine classes. I read b0 as ResultKt.throwOnFailure and s as ResultKt.createFailure.

I could wrap the helpers behind a local alias, but calling ResultKt directly is clearer and needs no new code. Each file that uses them needs the kotlin.ResultKt import, and where a_2 was imported only for these calls, that import goes. Comments that name a_2.s should be updated too. Before swapping, I still need to confirm that b0 and s really have these semantics. A test should check that a failure result passed to n throws, and that a failing artwork request is swallowed so n returns Unit.INSTANCE.